When the server returns more than five tags for a user, the Umeng push registration sets none of them, so those users cannot be targeted by tag. Every returned tag should be registered, however many there are, as already happens for lists of one to five.

The code copies tagModel.getTag() into an ArrayList and switches on its size. Cases 1 through 5 each call setTags with that many positional arguments. There is no default branch, so a list of six or more falls through every case and registers nothing. The comment even says so. I probably cannot cap the list at five. Dropping tags silently would hide the same loss in a different form.

setTags already takes one to five separate strings, so it is probably a varargs method. If so, it accepts an array directly. I add a default branch that passes tags.toArray(new String[0]). I keep the existing cases rather than collapsing them, which keeps the change small. An empty list also reaches default and passes an empty array. I still need to check how setTags and the Umeng SDK behave with zero tags. I update the comment to match. A test should assert that a six-tag response registers all six in order, and that the one- to five-tag paths are unchanged.